Our activities still wrap every findViewById call in an explicit cast, including the banner-ad container passed to AdManager.bannerAds and the views looked up inside the progress dialog. Lint flags these as redundant casts, and they clutter the setup code. Cleaning up the gif editor screen alongside the history, arrange and trim screens matters to keep builds clean and the code readable. Nothing users see should change.

Right now onCreate in GifEditorActivity casts each lookup by hand: the ad layout to RelativeLayout, the duration TextView, and the SeekBar. The progress dialog setup does the same for the DonutProgress and its own ad layout. With a compile SDK and support library where findViewById on both Activity and Dialog is generic and infers its return type from the target, these casts do nothing except trigger redundant-cast warnings. The compile SDK level still needs a look, because without the generic signature none of this compiles. I drop the casts and let inference pick the type. Once the two ad-layout casts are gone, the RelativeLayout import is unused, so it goes too. The other activities get the same treatment. In ImageArrangeActivity, the qualified ImageArrangeActivity.this.activity also reduces to plain activity.

I'm not adding a typed helper or switching to view binding; that would be a much bigger change for a pure cleanup. One edge case: passing findViewById straight into AdManager.bannerAds relies on inferring from the parameter type. If bannerAds is overloaded for several view types, the call becomes ambiguous, so I check its signature. A mismatched view type still fails with ClassCastException at runtime, just as the explicit cast did. Behaviour shouldn't change, so the test is that the build compiles without redundant-cast lint warnings and each screen still shows its banner and views.